The result screen's binding for the `fragment_result` layout can't actually be created. It holds the two action buttons, header, message, top menu and result icon, but offers no way to build it from a layout inflater or to attach it to an already-inflated view. Because of this, the result screen can't use it and relies on a different binding type.

I want this binding to be obtainable in the usual way: inflate it with or without a parent, or bind it to an existing root. That would let the result screen use it directly. If a required view is missing from the layout, it should fail with a clear message naming the missing view ID.

Right now `FragmentResultBinding` has a constructor that stores a `LinearLayout` root and six views, plus `getRoot()`. It has nothing that creates an instance. `ResultFragment` builds its view through `app.binding.ResultFragmentBinding`, which names the top bar `topBar`. This presentation binding names the same view `cvTopMenu`. I want the fragment to use the presentation binding, so that binding needs the standard factory entry points.

I'll give it the same shape that `FragmentDisasterMessageBinding` is getting, plus a no-parent `inflate`. The no-parent `inflate` delegates to the three-argument `inflate`. That one always inflates `R.layout.fragment_result` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then hands off to `bind`. `bind` looks up each view by ID with `ViewBindings.findChildViewById`, in the order `btnAction`, `btnAction2`, `btvHeader`, `btvMessage`, `cvTopMenu`, `ivResultIcon`. A labelled block breaks out on the first null. After the block, the resource name of the failing ID is turned into a `NullPointerException` reading "Missing required view with ID: " plus that name. I'd rather follow this shared pattern than scatter `findViewById` casts through the fragment or keep the separate `app.binding` class alive.

A few edge cases. `bind` casts the root straight to `LinearLayout`, so the layout's root element must stay a `LinearLayout`. Only the first missing view gets reported, because the lookup stops there. Inflating with attach false and then adding manually means the parent's layout params are still applied during inflation. The new code also needs the inflater, view group, nullable, `ViewBindings` and `R` imports.

Elsewhere, `ResultFragment` imports `FragmentResultBinding` under the alias `ResultFragmentBinding` and switches its `topBar` references to `cvTopMenu`. Its `createBinding` probably calls the three-argument `inflate`; that still needs a look. A test should do three things:
- Inflate `fragment_result` and confirm that all six fields are present and the root is what `getRoot()` returns.
- Bind a root that lacks one of the IDs and confirm the `NullPointerException` message ends with that ID's resource name.
- Inflate with `attachToParent` true and confirm the root ends up as a child of the parent.